The swipe-to-reveal helper for homework rows wires itself to its list by copying the item touch helper's whole attach and teardown sequence inline. It also reaches into RecyclerView and view-holder internals through cryptic member names. The copied teardown does not cancel pending animations properly, and every library update risks breaking the helper. I want the helper to attach through the supported RecyclerView API and to read adapter positions, item views, binding roots and the owning adapter through their normal accessors. Swiping, the delete and edit buttons, and the reset of swiped rows must behave as they do now.

Right now the constructor builds an item touch helper and then runs its attach logic by hand. If the helper is already bound to another RecyclerView, the code removes the helper as a decoration, drops its touch listener from the list and clears the intercepting one, and removes it from the child-attach listeners. It then cancels the pending recover animations, recycles the velocity tracker and drops the gesture detector. After that it stores the new list, reads the two swipe escape velocities and the touch slop, and registers the decoration, the touch listener, the attach listener and a fresh gesture detector. All of this goes through fields with unclear names such as r, z, p, t, x and y.

The copy has its own defect. The animation loop counts index down from the end of the list, but it always reads animations.get(0). So it cancels the first animation repeatedly and never touches the others, and then clears the list anyway. Any item whose recover animation was skipped keeps its view state. That alone is enough reason to stop keeping our own copy. The library's attachToRecyclerView does exactly this job: it does nothing when the list is the same one and tears down the old binding when it is a different one. I will replace the block with that single call and keep a short comment on those two cases. I won't try to fix the loop in place, because then we would still be tracking private fields that can change between library versions.

The rest of the file has the same problem in smaller form. The overrides take RecyclerView.b0_2, read the position with f() and the view with a, and cast the adapter to RecyclerView.e_2. I will type them as RecyclerView.ViewHolder and use getAdapterPosition(), itemView and RecyclerView.Adapter. In the button-building branch, parentHolder.binding.e becomes binding.getRoot(). The owning adapter was reached through this$0, so ClassWiseViewHolder needs a small public method that returns its enclosing ClassWiseHomeworkAdapter. I will call that adapter(). In the same adapter class, the debug log that prints holder.f() should use getAdapterPosition() too. SwipeTouchListener looks up the swiped holder with G(...) and reads .a, so it moves to findViewHolderForAdapterPosition and itemView. Other callers of these members need a look as well.

The behaviour has to stay the same, so the edge cases carry over. In j, a holder with no adapter position gives a negative value. swipedPosition takes that value and nothing is drawn, not even by super. In l, swiping a different row queues the previous swipedPosition in pendingRemovals. The recovery path then polls those positions and calls notifyItemChanged only for values above -1. getAdapterPosition returns the same kind of value that f() did, so these checks still hold. The delete button is still added first so it is drawn at the far right, with edit to its left.

One thing to watch is the this-reference passed to the p_2 constructor. The helper still hands itself to the p_2 constructor as the callback, just as before. I am only replacing the attach step.

A test should swipe a row and check that the delete and edit buttons appear, with delete on the right. Swiping another row should notify the first row's position and redraw it in its resting state. Building the helper twice against one list should not register two touch listeners. Moving it to a second list should leave the first list with no decoration or listener from it. A holder with no position should draw nothing.